Bosnian and Tamil never get an online voice-language mapping. Every other entry in the language map uses a lowercase locale key such as "bg_bg" or "th_th". These two were registered with an uppercase region ("bs_BA", "ta_IN"). Keys match exactly and are case-sensitive, so a lowercase lookup for those locales misses them. Both locales should resolve the same way the others do.

The static LANGUAGE_MAP in OnlineLanguageMap fills a map keyed by locale code. The values are either an online language code or an empty string. Lookups are exact and case-sensitive, and the existing comment says that "bs_BA" and "ta_IN" keep their uppercase region, so a lowercase lookup like "bs_ba" misses them. The cause is only the casing of those two keys. Every other key, including the three-letter ones like "brb" and "szl", is already lowercase. Callers probably lowercase the game's locale before looking it up, though that still needs a look.

I will lowercase the two keys themselves rather than make lookups ignore case. That keeps the map consistent with its own convention and leaves the lookup path unchanged. The old comment described the inconsistency as a trap. I will rewrite it to state the rule: keys match exactly, so every key is lowercase. Both values stay empty strings, so the mapped result for these locales does not change. What changes is that a lowercase key now finds an entry. A test should check that "bs_ba" and "ta_in" are present in the map. It could also check that no key contains an uppercase character, so this cannot slip back in.